The runeword smithing recipe preview records the template's full item id, such as "minecraft:coast_armor_trim_smithing_template", in its sample trim history. Actual smithing records the pattern id, such as "minecraft:coast". The preview should record that same pattern id, so that what it shows matches what real smithing produces.

When both ingredient lists are non-empty, the category builds a TrimStep from the registry key of the first template item and the first addition item. It sets that step as TRIM_HISTORY on sampleOutput. The template key is used as it is, so the recipe-viewer output carries a history entry that real smithing would never write. Anything that reads the history, such as tooltips or runeword matching, then sees a mismatched id.

I want to derive the pattern id from the item key by stripping the "_armor_trim_smithing_template" suffix first and then any remaining "_smithing_template". The longer suffix has to go first, or "_armor_trim" would be left behind. I still need to confirm that this yields exactly the id smithing records, for example for modded templates whose names differ from their pattern. The material id is left as the addition item key. A test should check that the coast template preview produces "minecraft:coast".